The smooth streaming tests build stream elements through a small helper that always uses a 1000-unit timescale with start times in milliseconds. The live-stream test needs a 10 MHz timescale with epoch-based start times, so it builds its element by hand and duplicates the URL template, base URI and track formats. That copy can drift from the helper. I want one helper that can build an element at any timescale, with the last chunk still lasting 2 s. Every test, including the live one, should use it so the fixtures stay consistent.

The test class has a private static helper, `element(int type, long... startMs)`, which builds an `sc2.b` with two video formats (bitrates 100 and 200), a fixed base URI and a `QualityLevels({bitrate})/Fragments(video={start time})` template. It hardcodes the timescale to 1000 and the last chunk's duration to 2000, so start times are milliseconds and the last chunk lasts 2 s. The live test needs a 10_000_000 timescale with start times near 1.7e16, so it calls the `sc2.b` constructor directly. It repeats the URI and template, and it borrows formats from `manifest.f[0].j`, which ties it to another fixture.

The fix is to make the timescale a parameter of the helper: `element(int type, long timescale, long... startTimes)`. The last chunk's duration becomes `2 * timescale`, so it still means 2 s at any rate. At 1000 that gives 2000, the same as now. At 10 MHz it gives 20_000_000, which equals the value the hand-built live element passes today. The live element then becomes `element(2, 10_000_000, start, start + 20_000_000)`. One difference is that its formats now come from the helper's own `FormatBuilder` instances instead of `manifest.f[0].j`. I expect those to be equivalent, but I should check that the live assertions don't depend on object identity with the other manifest's formats.

I considered an overload that keeps the old signature and adds a timescale variant. Varargs makes that awkward: `element(2, 1000, 0)` would be ambiguous between a timescale and a start time under the old signature. So I'm replacing the signature and passing 1000 explicitly at every call site. That is `manifest(...)`, both elements in the period test, and both elements in the refreshed manifest. A single signature keeps each call unambiguous, though every caller changes.

For edge cases, the live start value is a long, and start + 20_000_000 doesn't approach overflow. `2 * timescale` for 10 MHz is also small. The doc comment must say start times are in timescale units, not milliseconds, so readers don't misread the 10 MHz values. `manifest(live, startMs...)` keeps its millisecond meaning by passing 1000.

The tests should still pin down the behaviour they check today. The millisecond elements should give the same chunk boundaries and durations, so the period test's positions, such as 3_000_000 and 4_000_000 µs, and the refreshed-manifest assertions should stay unchanged. The live element built through the helper should still produce the same results in `liveSource.h(0, 1_700_000_003_000_000L, ...)`, including the 1234.5 µs remainder and not ending past its last chunk. If everything passes unchanged, the change is a pure refactor of the fixtures.